The app's Darts service factory does not expose the share API. Code that asks Darts for IShareApi gets nothing back, so sharing cannot be used through the normal service lookup. The share API should resolve to a working implementation the way other services do.

Right now the proxy's factory method walks an if/else chain over the requested class. It returns LiveService, BeautyDebugImpl and the other known implementations, and falls through to null for anything else. The init block registers each interface with dartsUtil.addDarts(..., true). IShareApi is in neither place, so a lookup returns null. I need to do both things: add a branch that creates ShareApiImpl when clazz == IShareApi.class, and register IShareApi with the same true flag as its neighbours, so it probably behaves as a singleton like them. I'll also import both types from com.yy.mobile.share.

I'm extending the existing hand-kept chain rather than adding some other lookup mechanism, because every other service here already uses this pattern. ShareApiImpl needs a no-arg constructor, and that module has to be a dependency of this one. I still need to check that. A test should confirm that asking Darts for IShareApi returns a non-null ShareApiImpl, and the same instance on repeated calls. Unrelated classes should still get null.